GenreDeserializerTest is named GenreDeserializerTest, but it drives EntityDeserializer, so it never exercises the genre deserializer on its own. The test should call the genre deserializer directly. It should also state in its name that unknown fields are skipped while the image and titles are kept.

Right now the single test in GenreDeserializerTest builds a typed Genre payload. The payload carries browseId, title, selected, primaryTitle, blockRef, a nested "unknown" object holding an array, and an image url. The test then hands it to EntityDeserializer.INSTANCE. That only proves the generic dispatch ends up producing a Genre. If the genre-specific deserializer breaks on its own, for example by failing to skip the nested unknown value, the failure would probably get blamed on dispatch, or hidden by it.

I'll point the call at GenreDeserializer.INSTANCE and keep the same parser setup and assertions: the instanceof Genre check and the image and title checks that follow. I'll rename the method so it says the genre keeps its image and titles and skips unknown fields. The nested "unknown" object sits before "image", so the test pins down that skipping a structured child leaves the parser positioned to still read the image. Dispatch coverage through EntityDeserializer probably belongs in its own test, which I should check exists.